In HorizontalPagerContent, the constructor parameter named `scope` actually holds the view model's rotation-event flow, not a coroutine scope. The name misleads readers and the KDoc repeats it. Rename it so it says what it is, with no change in behaviour.

HorizontalPagerContent takes a SharedFlow<Unit> called `scope` and hands it straight on to the per-page composable, also under the argument name `scope`. The class KDoc already explains that this value is the view model's rotation events, which turn the shown page. So the name is the only thing that says "coroutine scope", and anyone reading or building this class has to check the type to see what it really holds. I want to rename the private property and constructor parameter to `rotationEvents`, and update the KDoc reference to match.

I could also rename the `scope` parameter on the page composable it calls, but that is another declaration with its own callers. I'll keep this change local and pass `scope = rotationEvents`. That downstream name should probably get the same fix later. Callers that pass this argument by name need a look, because a named `scope =` argument would stop compiling. Callers that pass it by position are unaffected. Behaviour does not change, so no new test is needed. Existing pager tests should still pass, and compiling confirms every call site.